The premium screen, its pop-up and the plan list all show the same subscription products but call the same values by different names, so they cannot share one product model and one plan-list adapter. I want every screen to use the shared product and adapter without behaviour changing. Screens also need a way to preselect a plan exactly as a row tap would, with a mode that only updates the display.

Today `SubscriptionAdapter` only selects a product when a row is tapped, through `onProductClick`. Its promoted-row subtitle branches on `isLifetime()`, and `highlightedIds` is typed `List<String>`. The callers each expect their own vocabulary on the product (`periodTitle`, `regularPrice`, `hasOffer`, `offerCycleCount`, and so on). I could rename everything to one set of names, but that would touch every screen at once. Instead I rely on alias accessors on `SubscriptionProduct` that simply forward to the existing getters. In the adapter I switch the subtitle check to the one-time-purchase alias. It returns `isLifetime()`, so the output is identical. Non-promoted rows keep the empty description, so recycled views are still cleared.

For preselection I add a public method that forwards straight to `onProductClick` with the caller's `isClicked`. With `false`, the activity's callback skips the analytics event that it only logs when `isClicked` is true. I loosen `highlightedIds` to a raw `List`, probably so the other screens can assign their lists. That drops the compile-time element check, so the contents still need to be string ids.

Beyond this file, `viewModel.purchase` has to exist alongside `launchBillingFlow`. Observers of the renamed `subscriptionState`/`SubscriptionState` need updating, which still needs a look.

A test should pin down three things. A promoted lifetime row shows the one-time-purchase subtitle. A non-promoted row stays empty. Preselecting with `false` reaches the callback with `false`.